The Javadoc on the gameplay tests in GamePlayJobsTest opens with "Job 4:" through "Job 7:", and the menu tests use "Job 1" to "Job 8" the same way. These numbers point to an outside list that readers of the test sources do not have, so they add noise and can go stale. Each comment should simply describe the behaviour its test checks.

Right now each test method in GamePlayJobsTest (waves, tools, winning, losing) has a one-line Javadoc that starts with a job number and then summarises what the test checks. The summary part is useful on its own. The number prefix ties the tests to an ordering that lives outside the code, and the numbers are shared with GameMenuJobsTest (Job 1–3 and 8 there, 4–7 here). So the sequence is split across two files and means nothing to someone reading either one. I'm dropping the "Job N:" prefix and keeping the sentence text as it is, capitalising the first word where it now starts the comment ("Waves", "Tools", "The last heart"). The "1.5 s" comment already starts with a number, so it stays as written.

I considered renaming the methods or adding the numbers as test names instead. That would bring the external reference back in a different form, so I'm not doing it. The same cleanup has to happen in GameMenuJobsTest so the two files stay consistent. Only comments change, so test behaviour is unchanged and there are no new assertions to pin down. Compiling and running the suites is just a sanity check.